The edit port assignment screen no longer fits the rest of the app. It still refers to the old locations of the analytics helper, the event-bus subscribe annotation and the parcel helper. It uses an old name for the application's dependency component, old names for the validation events, and an old error-display method. The neighbouring edit screens (nickname, DNS, IP reservation) are being brought onto the current names. This screen should build against those same names and behave as before: prefill when editing, keep the Done button in sync with validation, and report API and network failures.

Today the screen reads the optional PortForward extra through ParcelUtil.unwrap and writes it in newIntent through ParcelUtil.wrap. It listens for validation events with an annotation from app.eventbus.core and injects itself through getComponent() on PlumeApplication. Its Retrofit-style callbacks report problems with showError, passing either a string resource such as R.string.no_internet or the message from CallbackApiError. None of this logic is wrong. The problem is the names it depends on. The sibling screens are moving to org.parceler.Parcels, com.squareup.otto.Subscribe, app.analytics.Analytics and getAppComponent(). This screen still points at the old ones, so it probably won't compile once those are gone.

I want this screen to match its siblings, not to carry a local adapter. I could keep thin wrappers under the old package names that forward to the new ones, but that leaves two ways to do the same thing. The other edit screens already use the direct library calls, so I'll do the same here. The screen calls Parcels.wrap in newIntent and Parcels.unwrap when it reads the extra in onCreate. The read must be the unwrap call. A wrap there would hand the PortForward cast a wrapper object rather than the model.

The event handlers need the most care. Otto matches subscribers by parameter type against the posted event's class and its supertypes, and a mismatch is silent. If I leave a handler taking a class that is no longer posted, it compiles as long as the class exists, but it never fires. The Done button would then stay stuck in whatever state it started in. The sibling screens now subscribe to ValidateEditText.FocusChangeEvent, TextClearedEvent and TextPopulatedEvent, so ValidateEditText probably posts those. I'll switch all three handlers here and confirm in ValidateEditText that those are the types it actually posts. The handlers stay public with one argument, as Otto requires, and they only call updateDoneButtonState().

For errors, ValidatedFragment probably now exposes showMessage with the same shape as showError: an optional resource id and an optional text. Every call site keeps its arguments and its follow-up. The first callback refreshes the button state before reporting, and the later two call finish() after reporting. I still need to check the exact signature on the base class, so that passing null for the resource id still resolves to the same overload. The import of app.analytics.Analytics moves too. I should check that any tracking call in this file matches the getInstance(...).track(...) form the siblings use.

One edge case is the create path. newIntent can receive a null portForward, and onCreate branches on portForward != null to decide between editing and adding. I need to confirm that Parcels.wrap accepts null and that Parcels.unwrap of the resulting extra gives back null. Otherwise adding a new assignment would crash or fall into the edit branch. The MAC and IP extras are plain strings and don't change.

A test should round-trip a PortForward through newIntent and the activity's onCreate, checking that the edit fields are prefilled. It should also start the screen with a null PortForward and check that it takes the add path. Posting each of the three ValidateEditText events on the bus should trigger updateDoneButtonState(), which I can see through the Done button's enabled state. Finally, a simulated apiError and failure should each show the expected message and, where the callback finishes, close the activity.